The response parsers in app.api.sequencer reach into Kotlin's internal collection and sequence singletons, such as the empty-map instance, instead of going through the standard library's public API. That is brittle across Kotlin versions. The parsers should use only public stdlib entry points while keeping the same behaviour.

LocateSiteResponseParser turns the optional prompt node into a map through JsonParser2.toMap. When that yields null, it falls back to kotlin.collections.EmptyMap.INSTANCE so LocateSiteApiResponse always gets a non-null map. EmptyMap is an internal class of the standard library. Referencing it from Java ties us to an implementation detail that can move or change visibility. The public equivalent is MapsKt.emptyMap(), which returns the same kind of shared empty, read-only map. The fallback and its null check stay exactly as they are; only the source of the empty value changes.

The sequence parsers have the same problem with EmptySequence.INSTANCE and with odd non-kotlin imports. They move to SequencesKt.emptySequence, asSequence, map and toList alongside this. A test should check that a response without the prompt node produces an empty, non-null map and that the summary still parses.